Null checks are spread over several different local helper classes, all named KotlinUtils but living in different packages (intrinsics, common, checks, util, support), with inconsistent method names. The wanted outcome is one consistent set of checks across the app, starting with RestrictedLambda.toString, so behaviour and failure messages are uniform.

In RestrictedLambda.toString, when a reflection factory is present, the code calls getClass on it so that a null factory fails immediately. It then renders the lambda through ReflectionFactory.renderLambdaToString and asserts the result is non-null via intrinsics.KotlinUtils.checkNotNullExpressionValue with the label "renderLambdaToString(...)". Otherwise it falls back to super.toString. Across the codebase, that same kind of check goes through several KotlinUtils classes with names like checkExpression, checkParameterNotNull and checkExpressionNotNull. I need to verify whether those variants behave identically.

Rather than collapsing everything into one more local helper, I'm switching to kotlin.jvm.internal.Intrinsics, which comes from the same Kotlin library as the Continuation the code already imports. Here that means swapping the import and the call. The message string and the control flow stay the same. SuspendLambda and the other call sites receive the same edit. Once every caller has moved, the old helper classes probably need removing. A test should check that toString still returns the rendered lambda text and that a null render fails with a message naming "renderLambdaToString(...)".